The composable lambdas in SmartActionsLambda, like several screen files, call the composer through one- and two-letter methods such as S, f, h, a0, p and V. A reader cannot tell which call decides whether to run or skip, which compares an argument, or which opens and closes a group. One comment even describes closing a group as `composer.p(false)`. These call sites should read in the composer's own vocabulary: execute-or-skip, changed or changed-instance checks, replace groups and their end. Recomposition behaviour must stay exactly as it is.

Each case in SmartActionsLambda's invoke follows the same shape. It casts `first` to the composer `R.q_2` and `second` to the changed flags. It asks `composer.S(changed & 1, (changed & 3) != 2)` whether to run the body, and falls back to `composer.V()` when it does not. Inside the bodies, `composer.f(menuSource)` and `composer.h(item)` decide whether a cached value from `composer.P()` must be rebuilt. In case 7, `composer.a0(key)` opens one of two group keys depending on `position`, and a single `composer.p(false)` closes whichever one was opened. The logic is correct, but the names are unclear, so reviewing group balance or cache invalidation means remembering what each letter stands for.

The need is readability rather than behaviour. I map each call one to one. S becomes shouldExecute, V becomes skipToGroupEnd, a0 becomes startReplaceGroup and p becomes end. f becomes changed and h becomes changedInstance. The split between those last two matters. In this file, f is applied to the menu source and h to the list item, and the screen files use h on the repository and f on a String mode. I keep that split exactly rather than folding both into `changed`, because the two checks may compare differently and I don't want to alter invalidation. The arguments, the flag masks and the group keys such as -1664741271 and -1668376610 stay byte for byte the same. The case 7 comment changes to say `composer.end(false)`, so it matches the code beneath it.

I could wrap the composer in a small helper or adapter with readable methods. But these call sites already call `runtime.Composer` methods such as `startRestartGroup` in the screen files, so calling descriptive names on the composer directly is consistent. An adapter would add an indirection for no gain. I leave `P()` and `l0()` alone in this pass, since the screen files also keep them. Renaming them can come later, once their meaning is pinned down.

This has to move in step with the other composable files: DetailSections, DetailScreens, MovieComposables and more. DetailSections and DetailScreens also need `d` on ints mapped to `changed`. It still needs a look whether `R.q_2` actually exposes shouldExecute, skipToGroupEnd, startReplaceGroup, end, changed and changedInstance with matching overloads for Object, int and boolean. If any overload is missing, the code won't compile, or worse, a call resolves to the wrong overload. The edge case I care most about is case 7's shared `end(false)` after either branch. Group start and end must stay paired one to one, or the slot table corrupts when an item disappears.

A test should pin down that behaviour is unchanged. When the changed flags say nothing changed and skipping is allowed, the body must not run and the group must be skipped. When the menu source changes, the cached menu data must be rebuilt, and when it doesn't change, the cache must be reused. In case 7, an item with `position == -1` and one with a valid position must both leave the group structure balanced, with the DisposableEffect keyed on the same item.